The component resolver's index 5 asks the scope for a DataRepository, but the home screen's dependency at that position is its view model. That lookup returns the wrong object or fails to resolve, so the home screen can't get its view model. Index 5 should resolve HomeViewModel.

ComponentResolver picks a dependency by index and fetches it through ComponentScopes.scopeOf(callbacks).get(null, SomeClass::class, null). Index 5 currently requests data.DataRepository. The HomeViewModel file's own doc comment says the code also resolves it as data.DataRepository, and that matches: the class behind slot 5 is the home view model, registered as a Koin factory, while the key names a repository. A lookup keyed on DataRepository probably misses the HomeViewModel definition or returns something unrelated.

The narrowest fix is to key index 5 on HomeViewModel::class and swap the import from data.DataRepository to home.HomeViewModel. I won't register HomeViewModel under a DataRepository alias, because that keeps the misleading name. The doc comment's note should go once the mislabel is gone. I still need to check whether anything else imports DataRepository or maps to slot 5. Indexes 4 and 6 both resolve NativeAdManager, which looks odd, but I'm leaving them alone. A test should assert that index 5 returns a HomeViewModel instance from the scope.